If the APK expansion file can't be opened, the crab craft activity leaves its voice player null. Its stop, play and exit paths still call that player, so the screen can crash. Each step also leaves the previous page image stream and voice asset open, and the player is never released on exit. Without the expansion file the screen should run silently, and it should free these resources as it goes.

Today onCreate opens the expansion zip for main version 32 with patch version 1. When that comes back null, voicePlayer is never created, yet stopVoice calls voicePlayer.stop() without checking. playStepVoice goes straight into its switch, which resets the player and loads a new entry. The exit handler closes voiceAsset, then sets voicePlayer to null without releasing it, so the native player is probably still holding its resources. showStepImage decodes pageStream and never closes it, and each new voice entry replaces voiceAsset without closing the old descriptor. These handles pile up over the 13 steps.

I'll guard stopVoice with a null check. playStepVoice will return early when there is no player. Before it opens the next entry, it closes the previous voiceAsset, wrapped in a try/catch because on the first call that asset may be null or already closed. On exit I release the player before nulling it. I close pageStream right after decodeStream, so the stream is freed even when decoding returns null and the following setDensity call throws. I'd rather not drop the player as soon as the zip fails to open, because null checks at the call sites keep the existing structure and match what the sibling activities get. The comment in onCreate should now say that the handlers do nothing. A test should open the activity without an expansion file, click through the steps and exit with no exception, and check that the streams are closed after each step.